In FeedReplyListFragment, the feed refresh events for rewarding a comment and for deleting a reply are built with bare numbers (4 and 9). This makes the action types hard to read and easy to get wrong. They should refer to the named action constants on FeedRefreshEvent.

Right now, when a reward applies to a comment with the comment flag set, FeedReplyListFragment posts a FeedRefreshEvent with the literal action 4. When a reply is removed, it posts one with the literal action 9. Whoever handles these events has to know what those numbers stand for. If the mapping ever changes, these call sites could silently drift out of sync. FeedRefreshEvent already declares ACTION_REWARD_COMMENT and ACTION_DELETE_REPLY. I'll pass those instead. I'm assuming they equal 4 and 9, so the behaviour should stay the same, but I need to confirm those values before swapping.

I'm keeping the change narrow. The event's constructor stays as it is, and the setters after it (setCommentId, setCommentNumber, setReplyNumber) are untouched. Switching the action to an enum would ripple into every producer and consumer, which is more than this cleanup needs. A quick check that the handlers for reward and delete-reply still react correctly is enough. It would also be worth looking for other files that still use these raw numbers.